The same shared classes are imported from many different packages across the codebase: StringResolver from data, common, strings and providers; ZapiImageUrlFactory from images, core, common, utils and more. The build should compile against the single canonical location of each class, and every consumer should agree on where it lives.

This file currently pulls ConnectivityProvider and StringResolver from a bare data package and ZapiImageUrlFactory from images. Meanwhile it already imports PipController and SnackbarPresenter from app.data. Other files reference these same classes through strings, common, providers, core, utils, imageurl and resume. They cannot all be right, so the imports point at inconsistent locations and probably fail to resolve or bind the wrong type. The fix is to settle on one home for each class: app.data for StringResolver and ConnectivityProvider, and app.core for ZapiImageUrlFactory, which sits next to ImageOptions.

I'm only changing import lines. I'm not adding aliases or forwarding classes in the old packages, because that would keep the scatter alive. Every other consumer needs the same treatment, including Dagger factories and injectors in Java and Kotlin. Related stragglers need it too, such as AppVariant moving to app.base and AdPodInfo moving to its detail package. The real test is that the whole project compiles and DI resolves a single binding per type.